When nothing is playing and the playlist gives no track text, the Share action in the audio player falls back to a "listening to …" message built from the accent colour's name. People get a colour name where the app should be named. The fallback share text should name the app itself in every audio player screen, so shared messages make sense to recipients.

Today onCreate fills accentColor with AccentColors.getAccentColor(this) when it still holds Color.WHITE, and both share paths (the menu item and the playlist context-menu share) use getString(R.string.listening_to, AccentColors.getColorName(this, accentColor)) when buildNowPlayingText and the service give nothing. So the fallback text names a colour. The other audio activities do the same, under names like themeIndex and themeId. I could just swap the format argument for a hard-coded app name string. But every activity already keeps a lazily resolved int and hands it to AccentColors. So I'll keep that shape: the field becomes appNameResId, filled from AccentColors.getAppNameResId(this), and the text comes from AccentColors.getAppName(this, appNameResId). Those helpers need to exist in AccentColors, and whether getColorName and getAccentColor still have other callers needs a look.

This file uses Color.WHITE as the "not set" marker, while the others use -1. As an int, Color.WHITE equals -1, and resource ids are positive, so the marker can't clash with a real id. I'll keep it and reword the comment to talk about the app name resource. The inline comment in onCreate still talks about an accent and probably wants the same fix. A test should open the player with nothing playing and an empty playlist, choose Share, and check that the EXTRA_TEXT holds the app name, not a colour name. A second test should do the same after a rotation.